The `Paginated` method that every command switches on is named `getPageSize()`, but it returns a command-type code, not a page size. `SyncMessage` also exposes its status value as `getPageSize2()`/`setPageSize`. These misleading names make the dispatch code in the engine, writer and string-table builder hard to read and easy to misuse. Each accessor should have a name that says what it holds.

Right now `Paginated.getPageSize()` is what every dispatcher switches on to choose a cast and a handler. `SyncMessage` returns a fixed 94 from it. Separately, `SyncMessage` stores a lazily parsed integer behind `getPageSize2()` and `setPageSize(int)`. The engine fills that integer from `alert.width`, `sync.width`, `chk.getCount()` and similar sources, and `handleStatus` reads it as the result code. So one word covers two unrelated ideas, plus a third meaning in the public `pageSize` field. Renaming only in this file would break the interface contract, so the interface method changes too.

I'll call the interface method `getKind()` and the `SyncMessage` pair `getStatusCode()`/`setStatusCode()`. The Javadoc also has to follow the setter's new name. The `pageSize` field is really something else and I leave it alone here. Every implementer of `Paginated` and every `switch` in `SyncEngine`, `SyncMlWriter` and `StringTableBuilder` needs updating, including the comments that mention the old name. Behaviour must not change. A test should pin down that `getKind()` returns 94 and that a set status code round-trips through `getStatusCode()`.